In the click handler of MainTwiceSongsOffline, the intents built for the "more apps" button and for the last list item (the publisher search in the store) sit in local variables with meaningless names, `a` and `intent5`. The names should say what each intent opens, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The onClick switch builds a local Intent in some cases. For R.id.more it creates `a`, which targets MoreApps, starts it and then calls super.finish(). For R.id.ring_tab1_list_item_last it creates `intent5`, which opens a market search for the publisher. Neither name tells a reader what the intent does, and `intent5` suggests that there are numbered siblings. Nothing else in these cases appears to refer to either name. I'm renaming them to moreAppsIntent and publisherIntent. This is purely a rename. The targets, the URI string, the finish() call and the break stay exactly as they are.

Each variable is declared inside its own case. I need to check that the new names don't clash with any other local declared in the same switch block, because case labels share one scope. I'm not pulling the intent construction out into helper methods. That would widen the change for no real gain. I won't add new tests, since this is a rename with no behaviour change. Existing tests or a manual click-through of both buttons should still pass unchanged.